Un-favouriting a track from the favourites list does not remove it reliably. The list is built from the Ximalaya tracks fetched for the user's collections, but each entry lacks the collection's own sequence id, which is what the server needs to cancel a favourite. Each favourite entry should carry that id, so that removing a favourite deletes the right record on the server.

Today the service first loads the user's collections. It joins their ids and asks CommonRequest.getBatchTracks for the matching tracks. It then hands only the returned tracks to setCollectTracks, which turns each into a SleepMusic with id, name and track. The collection records hold the server seqid, and they are dropped at that point. So sm.seqId is probably left at its default, and any cancel-favourite call built from these entries has nothing valid to send. The simplest fix keeps the fetched collections in a final local so the batch callback can reach them, and passes them along to setCollectTracks. For each track I look for the collection whose getMusicId() equals String.valueOf(track.getDataId()) and copy its getSeqid(), cast to int, into sm.seqId. Tracking seqid elsewhere would mean another fetch, and the data is already at hand.

On the empty and error paths I pass null for both arguments. The matching loop only runs when tracks is non-null, and that only happens together with non-null collections, so no null check is needed. A track with no matching collection simply keeps the default seqId. A test should check that each favourites entry carries its collection's seqid, and that cancelling a favourite sends that value.